The view holders that size their pager margins to the screen width all call the scaling helper as an Int extension, for example `viewPagerMarginLeft.getSizeRelativeScreenWidthToDp()`. The helper is becoming a plain function that takes the dp value as an argument. Each call site needs to match that so the project compiles, and the margins must stay the same.

In `ShoppingTrendViewHolder`, the `init` block scales `viewPagerMarginLeft`, `viewPagerMarginBetween` and `viewPagerMarginRight` once per holder. It uses the receiver form of `getSizeRelativeScreenWidthToDp`, then passes the three results to `setMargin` on the `shoppingTrendViewPager`. The helper is probably turning into a top-level function that takes an Int parameter, so the extension calls would no longer resolve. I could keep a thin extension shim and leave these lines alone. Since the other holders are switching to the argument form anyway, I'd rather have one calling style throughout.

The edit here is mechanical. I move each receiver into the argument list and keep the same order into `setMargin`. Negative inputs, such as the -96 used in another holder, go in as ordinary arguments. I still need to check that no other extension-style callers remain. A test should confirm that the shopping trend pager gets the same left, between and right margins as before on a few screen widths.